The answer screen's handler message types are named codeOne through codeSeven. This says nothing about what each message means, and the submit task, load task and handler are hard to read or change safely. I want meaningful names for the message types and clearer local names, such as the bundle in the submit task. Behaviour must stay exactly the same.

The submit task posts activity.codeThree when the server's "error" field is 0 and codeFour otherwise. Either way the bundle carries the server's "msg", and any exception sends 9999 with no data. In the handler, codeThree sets RESULT_OK and leaves the page, and codeFour shows a toast and logs a fail event. The names hide that split, so I'm renaming the activity fields by role: load success and fail, submit success and fail, deal success and fail, and report done. The integer values 1 through 7 stay the same, so anything that compares raw numbers keeps working. The 9999 literal stays as it is, because it is outside the scope of this rename.

In this file I switch to MSG_SUBMIT_SUCCESS and MSG_SUBMIT_FAIL, rename the local b to bundle, and update the comment. The handler and load task need matching updates. While I'm there, the load task's field ta becomes activity, matching the submit task. The handler's stray new Intent() can go too, since it has no effect. A test should check that an error-0 response posts message 3 carrying the server msg, that a nonzero error posts 4, and that an exception posts 9999 with no bundle.